The declined-card test in ReservationActivityTest hard-codes "2030" as the card's expiration year. When that year passes, card validation will probably reject the card as expired, and the test will break for reasons unrelated to payment declines. The test should keep working no matter when it runs.

The test puts Stripe's decline card 4000000000000002 into the card form with month "12", year "2030" and CVC "123". It then clicks the panel button and expects the "please choose another payment method" dialog with "Your card was declined." The declined token is only produced if the card gets through tokenization first. Once 2030 is in the past, the form or the token step will probably reject the date before the decline path is reached. So the test has a built-in expiry date.

Bumping the literal to a later year only pushes the problem out. I will compute the year from the current date with Calendar.getInstance().get(Calendar.YEAR) + 3 and pass String.valueOf of it, so the card is always three years in the future. Month 12 is fine with a future year. Calendar needs an import in the test file if it isn't already there. Other tests with fixed expiration years should probably get the same check.